Visibility calls across the UI code pass raw integers such as 8 and 0 to setVisibility, which hides their meaning. Readers have to remember which number hides a view and which shows it. The calls should state their intent plainly, and behaviour must not change.

In ModeOrTypeClickListener, the PLAY/mode branch hides optionsBinding.rvOptions with setVisibility(8) and shows progressBar with setVisibility(0). Those are the values of View.GONE and View.VISIBLE. The same habit appears in sibling listeners and observers: homeBinding.msg, related.getRoot(), pgLoading, webviewLoading, the account rows, and the explorer back/next buttons, which also use 4 for INVISIBLE. The code behaves correctly, but it is hard to read and easy to get wrong. A stray 4 where 8 was meant would reserve layout space without anyone noticing.

I'll use the named android.view.View constants rather than a local helper or a bool-to-visibility wrapper. The constants are the framework's own vocabulary and leave the logic untouched. Each file needs the android.view.View import. Because the values are identical, the runtime effect is the same, so there is no new behaviour to test. At most I'd check by eye that each literal maps to the right constant, with 8 to GONE, 0 to VISIBLE and 4 to INVISIBLE, and that the ternaries keep their conditions.